On several screens, a screen event that equals the one just before it is silently ignored. This affects repeated NavigateBack presses and repeated identical results. Each event a model emits should be handled, so that a second back or a repeated result actually takes effect.

In MainDebugScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Any event equal to the previous one is therefore dropped. Screen events are one-shot commands, not state, so equality with the last one means nothing. A second NavigateBack, or a ScreenResult with the same value, is a real request and should reach the engine. The fix is to remove the operator. collectLatest stays, so a newer event still cancels unfinished handling of the last. The comment has to lose its claim about dropped repeats, and the now-unused import goes too. The effect is still keyed on model, so collection restarts only when a different model is passed.

The same pattern appears in SocialsScreen, LoginProviderScreen, AccountsScreen, CloseTradeScreen, NotificationsScreen and the other feature screens. Their imports need the same cleanup, and so do their comments where those mention dropping repeats. Some comments state the dedup outright, for example the NavigateBack note in NotificationsScreen.

A test should emit two equal consecutive events, such as two NavigateBack. It should then assert that the engine receives two navigateBack calls, and that a ScreenResult emitted twice is accepted twice.